The Ashes scorecard fragment refers to its flag-lookup function and the round-image call through short names whose meaning is unclear (a type called b_2 and methods named a). These names do not match the public APIs of the stream and support libraries. The rest of the scorecard chain passes the flag getter as a standard two-argument function, so this fragment probably no longer fits with it. It should use the libraries' published names, so that it builds with its callers and readers can follow it.

Right now the fragment keeps mFlagGetter as a com.a.a.a.b_2<String, String, Integer>, and both newInstance and setFlagGetterFunction accept that type. When the team views are bound, it calls mFlagGetter.a(mFixture.sport, team.code) and passes the Integer result to cropRoundImage as a drawable resource id. cropRoundImage decodes the bitmap, wraps it in a RoundedBitmapDrawable and calls a(true) on it, which from context must be the setting that makes it circular. None of these names say what they do. The row that builds the pager now holds the getter as a BiFunction<String, String, Integer>, so this fragment has to accept the same type.

I'll switch the field and both signatures to com.annimon.stream.function.BiFunction, call apply with the same sport and team code arguments, and use setCircular(true) on the rounded drawable. I could wrap the library function in a local interface, but that adds a layer for no gain. ScorecardFragment, ScorecardPagerAdapter and SectionRowScorecard all move to the same published types, and the pager adapter hands its getter to whichever fragment it builds, so every link has to agree. I'll keep the fully qualified type names here to keep the change small.

Behavior should not change. The same arguments go in, the result is still used as a resource id, and the image is still cropped round. The comment saying the getter must be set before the view is created still holds, because this fragment calls it without a null check. A test should build the fragment through newInstance with a BiFunction that records its arguments and returns a known drawable. It should check that the function receives the fixture's sport and the team code, and that the flag view ends up with a circular RoundedBitmapDrawable.